The forgot-password API interface names its path parameters `str`, so readers and IDE hints can't tell what the value is. The parameters for uploadVideo and verifyOtpWithPassword should carry meaningful names that match the `{id}` path segment. This should make the interface readable without changing behaviour.

In ForgotPasswordApi, uploadVideo and verifyOtpWithPassword both take a String annotated @Path("id") that is bound to the `{id}` segment of the reset-token URLs. The parameter itself is called `str`. That name says nothing. Anyone wiring the call has to read the annotation to learn it is the reset-token id. The same vague naming runs through the related data source, remote API and smart-transaction interfaces, so I'm cleaning these up together.

I'll rename both parameters to `id` so they match the path placeholder. I'm not using something like `token` here, even though the data source layer calls the same value `token`. At this layer the annotation key is the clearest anchor. Retrofit binds by the @Path value, not by the Java parameter name, so the request URLs stay the same. Kotlin callers cannot use named arguments on these Java methods, and positional calls are unaffected. No new test is needed beyond confirming that existing calls still compile and still resolve the same paths.